The width cap for the shared stats image is a bare 1200 written inline in the fragment's render call. It should come from the same single definition the share task uses, so the value has one source of truth and cannot silently drift.

When sharing, the fragment renders the stats image at the background bitmap's width, capped by minOf(1200, backgroundBitmap!!.width). The preview path uses the screen width instead. The comment above the call explains the 1200-pixel cap, but the number sits in the call as a literal. The share task probably works with the same output width. If someone tunes the value there, this call keeps using 1200, and the shared image and whatever the task assumes would no longer match.

I'll reference ShareStatsAsyncTask.SHARE_IMAGE_WIDTH in place of the literal. I'd rather use the task's own definition than add another constant in the fragment, since a second constant would bring back the same duplication. That constant needs to exist and be visible from here. I still need to check it equals 1200 so behaviour does not change. Otherwise the comment's examples (4000 becomes 1200, 800 stays 800) would need updating. A test should pin that a wide background is capped at the constant and a narrow one keeps its width.